The test helpers each read the latest toast's text their own way: OrderFlow.lastToast, AccountSteps.toastText, GoodsScreens.latestToast, UserCentre.toast, OrderCase.toast and inline ShadowToast lookups. They disagree on plain toasts and on missing ones. I want a single shared way to read a toast's text, so assertions behave the same in every test.

Today OrderFlow.lastToast takes ShadowToast.getLatestToast(), returns null when there is none, looks for R.id.toastViewText in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. AccountSteps.toastText does the same but would throw if no toast exists. GoodsScreens.latestToast returns null for a plain toast. UserCentre.toast returns "" when there is no toast and assumes a custom view. OrderCase and some tests cast the view straight away, and the FragmentMain tests search all of the view's texts with AppHost.texts. The same question gets up to five different answers.

OrderFlow's version covers the most cases, so I am moving that logic into AppHost as toast(), which is already shared by every test. Then I delete the copies and their now-unused imports (View, Toast, ShadowToast, TextView). The OrderRulesTest calls switch to AppHost.toast. Tests that used UserCentre.toast and saw "" when no toast exists will now get null, and they probably need a look. The FragmentMain checks change from "contains" to an exact match, so those strings must match the whole toast text.